In the scheduling cargo add screen, some local names do not say what they hold, which makes the code harder to read and review. The field behind the expand/collapse-all button is called isExpend. That reads like a yes/no flag, but it actually stores a View visibility value, either VISIBLE (0) or GONE. The string for today's date in setup is called yyyymMDD. Please give both names that describe what they hold. Behaviour must stay exactly the same: the same default dates and times, and the same toggling of row details and summaries.

The activity keeps an int field, isExpend, that starts at 0 and flips between 0 (View.VISIBLE) and View.GONE each time expend_collapse_goods_all is tapped, but only when mGoodsLayout has at least one child. Every row's expend_collapse_layout is set to that value. Its more_goods_params gets the opposite: GONE when the value is 0, VISIBLE otherwise. The name suggests a boolean "is expanded", but it is a visibility constant passed straight to setVisibility. In initialisation, the date string from DateUtil.getYYYY_MM_DD fills both mStartDate and mEndDate, and it carries the awkward name yyyymMDD.

I am renaming rather than changing the logic. Turning the field into a real boolean is tempting, but it would mean rewriting the ternaries and the direct setVisibility call, and that risks changing behaviour in a pass meant only to improve readability. So the field becomes detailsVisibility and keeps its int type, its initial 0 and its flip expression. The comment above the toggle is updated to use the new name, and the Javadoc on the field already describes it as a visibility. The local date string becomes today. hhmm is clear enough and stays.

Every use of isExpend has to follow the rename: the flip, the setVisibility on the details layout, and the opposite value for the summary. Other readers of the field in this class still need a look, because a missed one would not compile. The same naming cleanup is happening in related files, such as pathPoints and executedCount elsewhere, so this stays consistent with them. A test should check that tapping the toggle with rows present hides the details and shows the summary, that a second tap restores both, and that nothing changes when there are no rows. It should also check that start and end dates both default to the current date.